The peer-circle sign-in test does not check enough. It confirms that the header button has a click listener and fires a programmatic click, but a user might still be unable to tap it. It also never checks what happens when the screen is reopened the same day. The test should tap the button the way a user would, see "已经签到1天", and then confirm that a fresh screen opened the same day still shows that sign-in.

Right now PeerCircleSignInTest waits on peers.dynamics through ReadNewsTest.poll. It asserts headerButton.hasOnClickListeners(), calls performClick(), and polls until the text reads "已经签到1天". A listener plus performClick proves nothing about a real tap: the view could be hidden or disabled and the test would still pass. A failed poll also gives no label saying what was awaited. The other circle and dynamic tests are moving to a shared Taps helper in com.selvono.android.social.ui. It provides tap for user-like taps and until(description, condition) for described waits, and this test should use it too rather than keep its own style.

So I replace both polls with Taps.until and give each a description. I replace the listener assert and performClick with Taps.tap on headerButton, then wait for the signed-in text. The new edge case is persistence. I build a second CircleTongHangActivity on the same day and wait until its headerButton shows "已经签到1天". That pins down that today's sign-in is reflected when the screen loads, not only after the click. The now-unused assertTrue import probably needs a look.